On the certificates info screen, tapping the delete toggle in the top-right before the certificates query has answered (for example when the query fails) should still switch the toggle's label and keep the screen open. Adding picked pictures during that window should also work.

Right now the cusAdapter, ownAdapter and otherAdapter fields are probably only built once the PROTOCOL_QUERY_CERTIFICATES response arrives. The onCreate-time setup ends by setting the clinch id and firing the DealPresenter request. The right-click delete toggle and the picture picker both touch those adapters. If the user acts before the answer comes, or the query never succeeds, they probably hit null adapters and the screen goes down. I'll create all three OnlyPicAdapter instances over the cusPics, ownPics and otherPics lists right before the request. That way they exist from the start. The response handler probably fills those same lists, so the adapters just need notifying, but I should check it doesn't build fresh adapters that drop these. I could null-check every use instead, but that scatters guards across several places and quietly drops picks.

For a test, I'll point Contents.server at an unreachable address so the query fails. Then I'll open the activity from sign_deal, call onRightClick, and assert that the right text reads "取消".